The locale manager and its neighbouring managers reach stored settings through Phoenix.a() with opaque single-letter calls. That makes it hard to read what is being read or written. The stored "language" value should be read and saved through the library's named preferences API, with behaviour unchanged, so the code is understandable and testable.

LocaleManager loads the stored "language" string once, when the class loads, via Phoenix.a().b("language", null). setLanguage updates the static field and then writes the value back via Phoenix.a().a("language", ...). The single-letter overloads give no hint whether a call reads or writes, or which type it handles. The same pattern runs through ProfileManager, SupportManager and the video like code. So I am moving all of them to the readable entry points: PhoenixPreferences.getPreferences() for stored values, and Phoenix.getInstance() for context and notifications.

Here the read becomes getString2 with the same key and the same null default. The write becomes commitString. The name suggests a synchronous commit rather than an asynchronous apply, and that probably matches what the old setter did; it still needs a check. The field-then-store ordering and the load-once semantics stay as they are.

A test with Robolectric, after attaching the application context, should pin down two things. First, setLanguage followed by getLanguage returns the new value. Second, the stored "language" key holds it afterwards.